On the weather pager, a forecast weather code that has no background entry breaks the page. The animation starts, then setting the pull-to-refresh background fails and the city page never finishes loading. This happens for codes such as fog (49) and the 54–58 range, and also for 32 and 33. Every code the animation already handles should get a matching background, so these pages show normally instead of failing.

Right now the background for the forecast comes from mWeatherBgMap.get(mForecastWeathercode), keyed by the unpadded code. According to the comment, the map holds only "0" through "31" plus "53". startAnimation runs first and handles more codes than that. So for a code like "49" the lookup returns null, and unboxing it into setBackgroundResource throws after the animation has already started. The fix with the least risk is to fill the map so it covers what startAnimation handles. Fog and haze-type codes 49 and 54–58 get the overcast duanlin_bg_yin. Adding a default fallback in the lookup would be another option, but it would hide future gaps instead of keeping the two tables aligned.

Codes 32 and 33 are the odd case. startAnimation treats them one way for 中山 (rain, then clouds) and another way elsewhere (clouds, then snow). So the background has to branch on mCityList in the same way: duanlin_bg_yu or duanlin_bg_yin for 中山, duanlin_bg_yin or duanlin_bg_sonw otherwise. I match both "中山" and "中山市". I should check that mCityList is already set when the map is built, because this branch depends on it. I'll also update the comment at the lookup. A test should feed code "49" for 广州, then assert that the error view stays GONE and that the pager background was created from duanlin_bg_yin.